Screen capture has two problems. If the first frame yields no image, the capture never completes and the caller waits forever, so later frames should still be tried. When the buffer rows carry padding, the returned bitmap is wider than the screen; it should match the screen size exactly.

Right now `onImageAvailable` wraps everything in `reader.use`, so the `ImageReader` closes after the first callback whatever happens. If acquiring the image throws, or the frame produces no bitmap, the block returns null and we `return` early. The reader is already closed by then, so no later frame arrives and `continuation` is never resumed. The caller hangs. I'll switch to `reader.let` and call `reader.close()` only after a bitmap exists, just before `continuation.resume(bitmap)`. A frame that yields nothing then leaves the reader open for the next one. I'm keeping the block shape instead of restructuring, because the early `?: return` already separates the two outcomes cleanly.

The second problem is row padding. The bitmap is created wide enough to hold the padded rows, so `copyPixelsFromBuffer` fits. That means it carries extra columns. When `rowPadding != 0`, I crop with `Bitmap.createBitmap(bitmap, 0, 0, width, height)`. This needs the local `bitmap` to be reassignable, so its declaration still needs a look. Tests should check that a padded frame gives exactly width by height, and that a skipped first frame still lets a later one resolve the capture.